GET requests built from a params map put each value into the query string as raw text. A value containing spaces, '&' or '#' produces a broken URL: it splits into extra parameters, truncates at the fragment, or fails outright. Values should reach the server intact.

In HttpRequest, when params is non-empty, the code appends "?" to the URL, then each key, "=", and the raw params[key] followed by "&", and finally strips the trailing '&'. Nothing is escaped. A value like "Tom & Jerry #1" therefore injects a stray '&', starts a fragment at '#', and leaves bare spaces. I plan to pass each value through Uri.encode, which percent-encodes reserved characters and turns spaces into %20 rather than '+'. That is why I prefer it over URLEncoder here. Keys remain as given, since callers use plain identifiers. Existing query text already in the url, such as "?x=1" on postJson, is untouched. The null case still needs a look: the comment says null is written as the text null, but Uri.encode may behave differently for a null value, so I need to confirm it still yields "null".

The code comment changes to say values are encoded, with an example using a space. In the test, the GET adds a q value of "Tom & Jerry #1". The test should require the server to see id=7&q=Tom%20%26%20Jerry%20%231. That pins down encoding of the space, '&' and '#', and shows plain values like 7 are unchanged.